The launcher's section list offers only the email action. The seven custom web pages (414009, 414010, 414011, 414012, 414022, 414024, 414159) exist as screens but cannot be reached from it. Each page should appear in the list under its title and open its own screen.

Activity000 drives its list from two parallel arrays. TITLES holds string resources, and SCREENS holds the matching classes, with null standing for the email action. Today both arrays hold a single entry, Email22423, so nothing leads to the Custompage screens. I'll put the seven pages first, in numeric order, each with its *_activity_title string, and keep email last with its null class. The two arrays must stay index-aligned, because the click handler probably pairs a position with SCREENS at the same index. A mismatch would send a tap to the wrong screen, or hit the null email slot early. I'll keep the parallel arrays rather than introduce a new structure, since the rest of the class already relies on them.

Several of the page classes still call unclear, short-named helpers such as MenuItemCompat.b and AdConfig, and those need fixing so the screens compile and run. A Robolectric test should click each of the seven page positions in turn. It should check that the started intent targets the right Custompage class, that the screen's action bar title matches, and that the WebView loads that page's index.html from assets.